The setters and map accessors in Catalog and its sibling model classes (Group, Option, Category) use meaningless parameter names like `str` and `i`. Signatures and generated docs don't say what a value means. Parameters should carry descriptive names that match the fields or roles they fill.

In Catalog, `setUpdatedAt(long i)` and `setName(String str)` assign straight to the fields. `addGroup(String str, Group group)` and `getGroup(String str)` put into and read from the `groups` map. The names `str` and `i` say nothing. An IDE hint or javadoc reader can't tell that the string in `addGroup` is a lookup key rather than a group name. I'll rename setter parameters to match their fields and write `this.updatedAt = updatedAt` and `this.name = name`, the usual JavaBean style. That shadowing means dropping `this.` would quietly assign the parameter to itself, so each setter needs it. For the map methods, `key` is clearer than reusing `name`, because the key isn't necessarily the group's name.

The same pattern exists in Group (`setName`, `addItem`, `getItem`, `setCode`), Option (`setName`) and Category (`setTitle`, `setCode`, `setLabel`), so I'll fix them together for consistency. Behaviour doesn't change: a second `addGroup` under an existing key still replaces the first. Parameter names aren't part of Java's binary interface, so callers are unaffected. A quick setter/getter round-trip test would catch a missing `this.`.